Several test classes each carry their own private copies of the same small list and view helpers: counting a list's data rows without header and footer views, tapping a row the way a user does and capturing the started activity, and reading a TextView's text. The copies have already drifted apart. The test suite should share one definition of each helper so every test exercises lists the same way.

ListsTest has private helpers. `rows(ListView)` subtracts the header and footer view counts from `getCount()`. `tapRow(Activity, ListView, int)` offsets the row by the header count and builds the row view from the adapter. It calls `performItemClick`, falls back to `view.performClick()` when no item listener handles the click, and then returns the next started activity from the shadow. HomeTabsTest has a weaker `tapRow` that only calls `performItemClick` and returns nothing, plus a `loaded` check that is the same as `rows(list) > 0`. JoinedPartsTest and ProfileTest each have an identical `text(Activity, int)`. I move `rows`, the fuller `tapRow` and `text` into the shared AppTest base class with package-private access. The fallback click is the behaviour I want everywhere, because some rows handle their own clicks.

In this file that means deleting the two private helpers and the `View` and `ListView` imports they alone used. The calls to `rows` and `tapRow` then resolve to the inherited statics unchanged, since the signatures match. `loadMore` and the pull gesture stay local because they are XListView-specific. AppTest needs a `ListView` import. HomeTabsTest's callers switch to `rows(news) > 0` and `tapRow(main, news, n)`, and Start's inline count becomes `rows(news) > 0`. The existing assertions, such as ten news rows and the article URLs, should still pass unchanged, and that shows the shared helpers behave like the old copies.